The My News category editor has two tabs: one for reordering or removing the categories I follow, and one for adding categories. When I add a category in one tab and remove one in the other, the tabs go out of step. After the screen is paused and resumed, each tab should show what the other tab changed. The order tab should include the newly added category, and the add tab should offer the category that was just removed. Stale lists make the editor look broken and invite duplicate or lost choices.

The existing test in SearchAndMyNewsTest opens the editor once. It triggers the toolBar_editMyNews menu action, settles, and looks up the CategoryChangeFragment by the "dialog_fragment" tag. It then checks the order tab and, after the edits, the My News list. Nothing checks what either tab shows once the other tab has changed the selection and the screen has gone through a pause and resume. The lists probably get stale because each tab builds its adapter from the selection when it is created and never reloads. The resume handling in ChangeOrderFragment and AddCategoryFragment, or in the editor that hosts them, still needs a look to confirm where the refresh belongs.

I want a test that reopens the editor on the same MyNewsFragment. Opening the editor is now needed twice, so I move those three steps into an openEditor helper instead of copying them. In the reopened editor the test does two things. It clicks the first card in the add tab, and it swipes the first row of the order tab to START through SwipeTouchCallback, the same way the earlier part of the test drives removal. Then it calls callActivityOnPause and callActivityOnResume on MainActivity through the Instrumentation from InstrumentationRegistry, and settles. I choose a plain pause and resume over recreating the activity on purpose. Recreation would rebuild both fragments from scratch and hide the very staleness I want to catch. Resume is the lifecycle point where the other tab's changes have to show up.

The assertions pin exact lists, not only counts. The order tab must read Entertainment then Technology. The add tab must read Sports, ExampleBiz, Picture Story. Checking the full lists in order also catches two other faults: a category that appears in both tabs, and a refresh that resets the user's chosen order.

The fix itself probably lives in the two tab fragments. Each should reload its list from the current stored selection when it resumes, and the order tab should keep the stored order. It should not re-sort. I also have to make sure the refresh does not re-trigger any pending swipe or click handling.